The restart blocks for the Caravan screens are confusing to follow. This file wraps misleadingly named classes in app.activation, such as SettingsRowLambda for permissionsScreen, ActivationScreenContent for pttButton and CaravanCardHost for serviceScreen, and some of those reach the real composable through a relay with mismatched parameter names. Each screen's restart block should have one definition, named after the screen it restarts, with parameters named as that screen names them. The aim is that anyone reading the recomposition path can see which screen is re-run without tracing renamed aliases, and that nothing restarts differently.

Right now this file declares ActivationScreenRestart, PttButtonRestart, PeerCardRestart, StateCallbacksRestart, ServiceScreenRestart, PermissionScreenRestart and CounterBadgeRestart. Each implements (Composer, Int) -> Unit by delegating to a class in app.activation whose name has nothing to do with its job: ActivationScreenWrapper, ActivationScreenContent, ButtonLambda, DispatchLambda, CaravanCardHost, SettingsRowLambda and StatusIconLambda. Further down, the file defines NoticeCardRestart in full, and app.activation also has ToggleRowLambda, which does the same work for noticeCard. Every screen therefore has two names, and in the noticeCard case two copies of the body.

The delegates hide what they do. SettingsRowLambda imports permissionsScreen as SettingsRow and names its fields checked, enabled, visible and expanded. ActivationScreenContent imports pttButton as PttButton and calls its arguments activated, onActivate and onCancel. The activation path is the hardest to follow: ActivationScreenWrapper goes through an ActivationContent function in another file whose KDoc has to explain that isLicensed means trialExpired, isChecking means supportPhone, and so on. None of this changes behaviour. The wrappers only forward arguments. But a reader cannot tell which screen is being restarted.

I could keep the wrappers here and only rename the delegates. That still leaves two names and two layers for one thing. Instead I will put the real restart classes in app.activation under the names that are already used here. SettingsRowLambda becomes PermissionScreenRestart. ActivationScreenContent becomes PttButtonRestart. ToggleRowLambda becomes NoticeCardRestart. ServiceScreenRestart and ActivationScreenRestart become new classes that call serviceScreen and CaravanUiKt.activationScreen directly. Each class takes the screen's own parameter names. With that done, the wrappers and NoticeCardRestart in this file are redundant, and so is ActivationContent in the other file. What remains here are the blocks for which app.activation has no version, such as UnlockEffect, ConfirmDialogRestart, LogoRestart and the headerRow/statusCard/connectionBanner dispatcher. I am rewriting the header comment to say that.

The flag handling has to stay exactly the same. Every restart sets bit 0 with changedFlags or 1 before updateChangedFlags, uses the composer passed in, ignores the incoming Int, and passes defaultFlags through unchanged. Argument order matters most where the old field names were misleading. In permissionsScreen and noticeCard, several parameters share a type (Booleans, () -> Unit callbacks, Long colours), so a swap would still compile. I will check each call against the screen's parameter list. The new classes in app.activation other than PttButtonRestart are internal, so every caller that used this file's wrappers for those has to be in the same module. That probably holds, but it needs a look.

Other places must change too. ButtonLambda, DispatchLambda and StatusIconLambda stop being referenced here. PeerCardRestart, StateCallbacksRestart and CounterBadgeRestart therefore need counterparts in app.activation, and I still have to confirm those are renamed the same way. StateCallbacksRestart also carries a kind selector for peerList and caravanCard, which must survive the rename. Every call site that builds one of these restart blocks needs its import pointed at app.activation. ActivationScreenWrapper's remaining users, if any, must move to ActivationScreenRestart. I will also drop the ImageVector import and the app.activation imports that no longer resolve, while keeping DelayedActivationEffect, which is still used.

A test should invoke each restart block with a recording composer or a fake screen and check four things. The screen receives its arguments in declared order. The changed value equals updateChangedFlags(captured or 1), so bit 0 is set even when the captured flags have it clear. defaultFlags arrives untouched. The Int passed to invoke has no effect. For StateCallbacksRestart, both kind values should reach the right screen.